The Javadoc on the defaults constructor of OrderHistoryReorderUiState describes the bitmask as "i", but the parameter is named mask. Readers following the comment look for a parameter that doesn't exist. The doc should use the real parameter name so it matches the signature.

The defaults constructor of OrderHistoryReorderUiState takes an int named mask and a DefaultConstructorMarker. Its Javadoc explains that setting bit n replaces parameter n with its default, with the example value 6 (bits 1 and 2) nulling orderHistory and selectedOrderId. But the text calls the bitmask "i", a name that appears nowhere in the signature, so the comment reads as if it refers to some other variable. Renaming the parameter to match the doc would be backwards, since mask is already the clearer name. I only change "i" to "mask" in the prose and rewrap the example onto its own line. The explanation, the example value and the constructor body stay as they are.

OrderHistoryReorderViewItemPresentation has the same kind of comment. Its example, i = 2046, becomes mask = 2046 so both classes read consistently. This is documentation only and changes no behaviour, so no test is needed.